Several local variables and fields in the home center screen have names that say the wrong thing about what they hold. The "remove from favorites" drop target is named as if it were a text view, but it is a linear layout. The temporary list used to reorder favorite contacts is named as if it held app infos. The clip item carrying an app's title during a drag is named as if it held an image. Anyone reading or changing this code gets misled. The names should match what each variable actually is, with no change in behaviour.

The fragment keeps a field for the "remove from favorite" drop zone. It is declared and cast as a LinearLayout, yet it is called removeFavoriteTextView. The code tags it with -1 so that MyDragEventListener treats it as the remove pane. It gets the drag listener, and its background is reset to the remove_inactive colour when a drag ends. The contact filtering routine sorts favoriteContactItems with ContactsItemComparator and builds a list of ContactItem called tempAppInfos. The drag start code wraps appInfo.getTitle() in a ClipData.Item called itemImage. In each case the name points at the wrong type or the wrong content. That is the whole problem. Nothing here misbehaves, but the names invite wrong assumptions, for example that the drop target can take text calls or that the contact reorder is touching app data.

I want to rename, not restructure. The field becomes removeFavoriteLayout, which matches its type and the remove_from_favorite view ID it is looked up by. The temporary list becomes tempContactItems. The clip item becomes titleItem, since it carries the title string. Changing the view's type to fit the old name is wrong, because the layout really is a container. Leaving the names and adding comments would keep the confusion at every use site. The resource IDs, the -1 tag convention and the colour resources all stay exactly as they are.

The field is the one rename that reaches beyond a single method. I will update its declaration, the findViewById assignment, the setTag and setOnDragListener calls, and the background reset in the end-of-drag cleanup. It is a field, so other uses probably exist elsewhere in the fragment, perhaps where the drag listener highlights the pane on enter and exit. I need to search the whole class and have the compiler confirm nothing still uses the old name. The two local renames stay inside their methods, so a missed occurrence would show up as a compile error right away.

The same kind of naming cleanup belongs in the neighbouring files, so the project reads consistently. In AllAppsFragment, the local list mApplications carries a member-style prefix it should not have and becomes applications. In Utility, the contact comparator's parameters w1 and w2 become object1 and object2, and the swapped argument order that sorts by descending getTimeContacted stays as it is. In MainActivity, the MainFragment local named mHomeFragment becomes mainFragment.

A test should show that behaviour is unchanged. Dragging an app onto the remove pane should still be recognised through the negative tag, and the pane should still be hidden and reset to its inactive colour when the drag finishes. Filtering favorite contacts by a name prefix should still put the matching contacts ahead of the rest. The drag ClipData should still carry the app title as its first item and label.